The Storage class builds a throwaway ContextWrapper every time it reads or writes a file in the app's files directory. That covers the stunnel server list and the key files. The wrapper adds nothing over the context Storage already holds, and it clutters four methods and needs an extra import. Clean this up so the file helpers use the stored context directly, with no change in behaviour.

Right now writeStunnelToFile, readRawStunnel, writeKeysToFile and readKeyFromFile each do the same thing. They wrap the `context` field in a new ContextWrapper, call getFilesDir() on the wrapper, and build a File from that directory plus a name: "stunnel_server" or the given fileName. ContextWrapper only forwards getFilesDir() to the context it wraps, so the wrapper is pure overhead and noise. Context itself declares getFilesDir(), so I can call it on the field directly. The same directory comes back, and every existing file path stays the same. That matters, because anything already saved under those names must still be found.

After that, the ContextWrapper import has no remaining uses and should go. The rest of each method stays as it is: the exists checks, the returns of null or "", the Helper.writeStringToFile call and the OutputStreamWriter path. This is the same kind of tidy-up as the cast-free MitavioLoader construction and the stray-semicolon fix elsewhere, so I'll keep it strictly behaviour-neutral. A test should write keys and a stunnel server list through Storage and read them back. It should also check that reading a missing key file still returns an empty string and a missing stunnel file still yields null.